The Mstar camera test keeps its own private EventBus subscriber that records the msgId of every camera and album message. The same kind of recorder is needed elsewhere in the test code, and duplicated copies drift apart. Likewise, LivePlayersTest tears down the test surface by looping over the holder's callbacks by hand in several places. Tests should share one event recorder and one simple way to signal that the surface is gone, so that each test stays short and all of them behave the same.

MstarCameraTest declares a nested Events class with two @Subscribe methods. One takes CameraEBusMsg and the other takes AlbumEBusMsg, and both append msg.msgId to a CopyOnWriteArrayList. The test then builds an instance of it as a field. A recorder like this is generic test plumbing rather than anything Mstar-specific. CameraScreens now offers an Events class, so the test should use CameraScreens.Events and drop its local copy. Once the local class is gone, the AlbumEBusMsg, CameraEBusMsg and Subscribe imports have no users and should go as well. The shared class probably keeps the same public ids list and the same subscriptions, but I still need to check that before trusting the assertions that read events.ids. If it subscribes to fewer message types, or exposes the ids under a different name, those assertions would quietly change meaning. Registration and unregistration on EventBus in setUp and tearDown should carry over unchanged, since only the field's type changes.

In the same cleanup, LivePlayersTest repeats a loop that calls surfaceDestroyed on every callback of the TestSurfaceView. I am giving TestSurfaceView a destroyed() method that does that loop itself, and the two call sites collapse to one line each. That also lets the SurfaceHolder import go. The existing assertions stay the same and should still pass: pendingDataCount stays below 3, and captureFrame() returns null after stop().